The base expert fragment now exposes the layout container as a Kotlin property instead of a `getContainer()` function, so the fragment subclasses no longer compile. They should override the container the new way, keeping the binding's root as the container, so the screens build and behave as before.

Today this fragment overrides `getContainer()` and returns `binding.root`. `binding` is an `AutoClearedValue` assigned in `onCreateView` before `super.onCreateView` runs, and a comment there explains that ordering. The base class probably now declares `container` as an abstract or open `val`, so the function override matches nothing and fails to compile. The fix is a property override with a custom getter, `override val container: ViewGroup get() = binding.root`. A backing-field initializer would evaluate `binding` at construction, before it is assigned, so the getter is required to keep the lazy read. Inside `onCreateView` the `container` parameter shadows the property, but the body only uses the parameter, so nothing changes there.

The comment should say `container` instead of `getContainer`. Every other `BaseExpertFragment` subclass needs the same override, and callers that use `getHeader()` probably need to move to `header` as well. Some overrides declare a non-null `View` return type and probably need `View?` to match the base signature. A test should check that `onCreateView` still returns a view whose container is the inflated binding root.